The WebChromeClient callbacks in ChargeBySPActivity that turn JavaScript alert, confirm and prompt calls into native dialogs name their AlertDialog.Builder "localBuilder". Elsewhere in the project the same "local" prefix is being dropped, for example the IntentFilter in DownloadActivity's onResume. The prefix says nothing, since the variable is plainly local, and it makes these handlers read differently from the rest of the code. I want the three handlers to use a plain, conventional name for the builder. Dialog behaviour must stay exactly as it is: same titles, messages, buttons, cancelability and JsResult handling.

The activity overrides onJsAlert, onJsConfirm and onJsPrompt. In each one an AlertDialog.Builder named localBuilder is built on ChargeBySPActivity.this and given R.string.app_name as its title. The alert and confirm handlers set the message. The prompt handler sets an inflated view instead, with prompt_input_field pre-filled from defaultValue. The handlers then attach an OK button that confirms the JsResult, and confirm and prompt also get a Cancel button that cancels it. Alert and confirm mark the builder non-cancelable and call create() and then show(). Prompt adds an OnCancelListener that cancels the result and calls show() directly. All three return true.

Nothing here is broken. The only issue is the "localBuilder" name. The "local" prefix repeats what the scope already makes clear. The same cleanup is happening in DownloadActivity, where localIntentFilter becomes intentFilter, so I'll follow that pattern and rename localBuilder to builder in all three handlers.

I considered going further. I could pull the shared title and OK-button setup into a helper, or remove the create() call in the alert and confirm paths, whose result is thrown away before show() builds the dialog again. Either one would change structure or behaviour, and this pass is supposed to be a pure rename. The redundant create() calls stay for now and can be handled separately if anyone wants. A rename is easy to review line by line because every edited line keeps its meaning.

Scoping is the edge case to check. Each builder is declared inside its own overridden method, and the anonymous OnClickListener and OnCancelListener classes do not use the builder variable. They only reach the final JsResult named result, and in the prompt case the input field. So "builder" cannot shadow or collide with anything inside these methods. I should still look over the surrounding anonymous WebChromeClient for any field called builder, although it is probably fine. No other file refers to these locals, so nothing else needs to change with this, except the parallel renames going into other activities. In DownloadActivity, registerReceiver still has to be updated to pass the renamed filter, and it stays paired with unregisterReceiver in onPause.

There is no new logic to test. What is worth pinning down is that behaviour stays the same. An instrumentation check that loads a page calling alert, confirm and prompt should show a dialog with the app name as title in each case. OK should confirm, with prompt returning the typed value. Cancel should cancel, alert and confirm should not close on back, and backing out of prompt should cancel the result. At the very least the file has to compile cleanly.